When a user picks the pictures or CSV report type with no saved settings for it, the format selection falls back to PDF. That format is not offered for those types, so the report goes out with the wrong file type. A first pictures report should default to zip and a first CSV report to csv.

Today setupCSVReport and setupPicturesReport call formatRG.select with the saved fileType, or PDF.value when the setting or its file type is null. The CSV comment even warns that the value must match an id passed to addFormatRadioButton or no button matches. setupCSVReportUI probably offers only CSV, and the pictures UI probably offers only ZIP. So on a first report the PDF fallback either matches no button or leaves a stale format checked, and the request carries a file_type the report type does not support. The fix is to change each fallback to the one format that type offers: FileType.CSV.value for CSV and FileType.ZIP.value for pictures. I'm keeping the saved value when one is present. I'm not changing the select helper's behaviour for unmatched ids.

The test in ReportTest seeds a signed-in project and one synced note with no earlier reports. For each of pictures→zip and csv→csv it opens the activity, selects the type in reportTypesRG and generates. It then asserts that the request's report_type and file_type match the pair. Opening a fresh activity per type keeps one type's selection from carrying into the next.